The confirm dialog can only show a single button, and that button just closes the dialog. Some flows in the live interactive class, such as muting a student or taking away their mic, need to ask first and offer a cancel. The dialog should be able to show an optional cancel button with its own text and action. It should be possible to stop a tap outside or the back key from closing it. The confirm label should also be able to turn red for destructive actions or blue for normal ones.

Right now ConfirmAlertDialog looks up txt_title, txt_msg and btn_pos from its layout. It hides the title, and btn_pos dismisses by default until the positive-button setter replaces that listener with one that calls back and then dismisses. There is no second button field, so callers cannot offer a way out. The inner Dialog is private, so callers cannot control cancelability either. I'll hold a btn_neg from the same view via R.id.btn_neg. I need to check that id exists in the layout and starts hidden, because the setter is what makes it visible. The negative setter should mirror the positive one: set the text, make it visible, run the listener only if it is non-null, then dismiss. That way a null listener still works as a plain cancel. The new setters all return this so they chain the same way as the existing ones.

Cancelability is simply forwarded to dialog.setCancelable. The two colour helpers set btn_pos to a fixed red or a fixed blue rather than taking an argument, which keeps call sites short.

A test should check three things. The cancel button is hidden until it is configured. Tapping it calls the callback once and closes the dialog. With cancelable set to false, pressing back leaves the dialog showing.